The shared RecyclerView base adapter calls single-letter methods such as manager.t(), manager.v() and recyclerView.b(view), and imports its R class from the old base package. It should compile against the standard RecyclerView API and the app's own resources, so that scrolling to and refreshing a visible item keeps working.

In BaseRecyclerViewAdapter, the helper that updates a single row checks whether the position falls between the first and last visible items. It then takes the child at the offset from the first visible item and gets that child's view holder. Today those lookups go through short names whose meaning is unclear: t() and v() on LinearLayoutManager, and b(view) on RecyclerView. They do not match the public RecyclerView library. The same pattern is being replaced in FiltrateFilm and FilmRecAdapter. The fix is to call findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildViewHolder. The inclusive bounds check, the viewIndex arithmetic and the null checks on view and holder all stay the same.

The file also imports R from com.dravilix.base. Resources now live under com.welnolio.unitevideo, so I point the import there and keep the Log utility import unchanged. Other callers of the base class, such as FilmRecAdapter's use of adapter.f(), are being renamed too. Any remaining short calls in this class still need a look. A test should pin down two cases. An in-range position should hit the holder at the child index (position - first visible). A position outside the visible window should do nothing.